When a video part upload fails, the recording session is not marked as failed, so it can still look healthy. Separately, a queued start request can create a new session after the manager has already been released. Both should be handled so session state reflects reality.

In the upload callbacks, the onError handler for a part only logs the failure via XLog.e and decrements pendingUploads under uploadLock. The current session never learns that one of its parts was lost, so whatever later reads its state probably treats it as successful. I'll call currentSession.markFailed with the same message just after logging, before the counter update. That keeps the bookkeeping unchanged and records why the session failed. I still need to check that markFailed is safe to call more than once, since several parts can fail.

In startSession, the work runs in managerScope.launch and takes sessionMutex before it checks for an active UPLOADING session. A release can happen between the launch and the moment the lock is acquired. A check of isReleased before the launch would not close that window. So I put the check inside withLock, ahead of the active-session check, and return@launch with a warning. A test should release the manager while a start is pending and confirm no session is created. A second test should confirm a failed part marks the session failed.